Looking up a service from the project context, or from a model element, returns an untyped object today. Every caller in the traverser code has to cast it to the interface it just asked for. The same goes for definition objects and for the list that `selectManyMdfInternal` returns. These casts repeat the requested type, add noise, and produce unchecked warnings where generic lists are involved. The lookups should return the requested type directly, so that callers can assign the result without a cast. Behaviour must not change: the same services are found, and a mismatched registration still fails where it fails now.

In `TraverserView` the constructor fetches `IModelCheckedAccess` and `IModelAccess` from `projectContext.getService(...)` and casts each result to the class it passed in. The descriptor-building code does the same for `IModelViewManagerCoreInternal`, `IDescriptorFactory` and `IDescriptorFactoryUtil`. The tuple retrieval casts the result of `selectManyMdfInternal` to `List<CONFIG_TYPE>`, and that cast is unchecked. The same pattern appears in `GeneralCEList`, `PathTraverser`, `PathToRootTraverser`, `VariantTraverseResult` (through `ModelUtil.getService`) and the model traverser. The traverser also casts `getDefinitionObject` to `MIParamConfMultiplicity`. The casts exist only because these methods return a raw supertype even though the caller hands over the class token.

I want the lookup methods typed on the class token they take, so the compiler infers the result type. `selectManyMdfInternal` and `getDefinitionObject` need to infer their return types from the assignment target. I also considered a small typed helper in each class that wraps the cast. That would leave the same wrapper spread over many files and would not fix the unchecked list cast. Making the source methods generic makes the casts redundant at every call site at once, including files I won't edit by hand. Once the signatures change, every remaining caller with a cast should be cleaned up too. The casts become redundant and would only draw warnings. Those other callers still need a sweep.

One thing I must keep true is the constructor comment in `TraverserView`. It says a service registered under another type fails at construction. With an inferred return type, the compiler still inserts the cast when the result is assigned to a concrete interface field. So a wrong registration should still raise a ClassCastException in the constructor and not later, as long as the generic method does not return `Object`-typed values that slip through unassigned. The same reasoning applies to the lazy lookup in `GeneralCEList`, which keeps its lookup on first element access. For `getDefinitionObject`, a null result still reaches the existing `mi == null` check unchanged.

Tests should confirm that each lookup returns the same instance it did before. A context with a service registered under the wrong type should still make `TraverserView` construction fail. Tuple retrieval through `selectManyMdfInternal` should still yield correctly typed parent nodes. Beyond that, a clean compile with no new unchecked warnings in these classes is the main check.